The resource constants class R declares an explicit empty public no-argument constructor in every nested class: drawable, color, dimen, layout, string, id, anim, style and styleable. These constructors do nothing and only add noise to a file that should hold nothing but constant declarations. The wanted outcome is that each nested class is a plain holder of static final int constants with no written-out constructors. The constant names and values stay exactly as they are.

Today every nested class of R carries a blank line followed by an empty public constructor, such as public drawable() {} and public styleable() {}. None of these constructors has statements or parameters, and none takes part in defining a constant. The classes are public static final and are used only through their static fields, for example R.string.search or R.id.preview_grid_image. These constructors are the only non-constant members in any of the nested classes, so they break the otherwise uniform layout of the file.

I plan to delete each of them outright. In Java, a class with no declared constructor gets a default one whose access matches the class, and every nested class here is public. Instantiation rights therefore stay the same for any code that might construct these classes, which is unlikely but possible. I considered making the constructors private to block instantiation, but that changes accessibility, and a resource-ID holder has no need for it. Plain removal keeps behavior identical. The outer R class and its nine nested classes have no constructor of their own after the edit.

No other file needs to change, because callers only read static fields. Every constant value has to stay exactly as it is: these are resource IDs and styleable indices like TwoWayView_android_keepScreenOn = 41, and a changed number would silently point at the wrong resource. A compile check is the main test. Beyond that, a test could use reflection to assert that each nested class still has a single public no-arg constructor and that the field values are unchanged.